The repository's stream of all stored quotes is effectively useless. It emits at most one snapshot, and only if the DAO's live data already holds a value when the flow is collected. Usually it holds nothing, so collectors get an empty stream. Later inserts, updates and deletes never reach them either. Screens that list quotes need this stream to deliver the current list and then keep them up to date for as long as they collect.

Right now getAllQuotes builds a plain flow that reads quoteDao.getAllQuotesLive().value once. A LiveData that nobody observes generally never loads its data, so value is almost always null and the flow completes without emitting anything. Even when it does emit, it is a single snapshot and the flow ends. Callers then have no way to see changes. I could poll the DAO or call a suspending query, but the DAO already exposes live data that tracks the table. Bridging that into a flow keeps a single source of truth, and the flow lives exactly as long as its collector.

I'll use callbackFlow with an Observer that hands each non-null list to trySend as a copy. LiveData insists that observeForever and removeObserver run on the main thread. So I register inside withContext(Dispatchers.Main), and in awaitClose I post the removal to the main looper, because the close block may run on any thread. trySend lets emissions that can't be delivered drop instead of blocking the observer. Callers of getAllQuotes, such as the use cases behind the received list, probably need a look to confirm they expect a flow that never completes; something like first() still works. A test should check that an emission follows each insert, and that cancelling collection removes the observer after the main looper idles.